The SceneRenderer drawing code passes anchor arguments as bare integers. The image flip uses 20, and the level number overlay uses 8|32. A reader has to remember the MIDP bit values to know where an image or string is placed. The level-number code even needs a comment to explain that 8|32 means right and bottom. I want these calls to name the anchor constants, so the placement can be read straight from the code, matching the named key codes and list types being adopted elsewhere. On-screen output must stay exactly as it is.

In SceneRenderer the flip routine draws the source image into a double-width buffer with anchor 20. It then draws one clipped column per pass, again with anchor 20. The level-complete overlay draws the level number four times in black, one pixel off diagonally each way, for an outline, then once in green. All five of those calls use 8|32, and a comment above them explains that 8|32 is RIGHT|BOTTOM. These anchors are magic numbers.

In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. RIGHT is 8 and BOTTOM is 32, so 8|32 is RIGHT|BOTTOM. Both sides of `|` are compile-time constants, so the folded value is identical and rendering does not change at all. I write TOP before LEFT to match the order HighScoreCanvas already uses, and the same for RIGHT before BOTTOM, so the file reads like the rest of the project. Once the names are in place, the "Anchor 8|32 is RIGHT|BOTTOM" comment says nothing new, so I drop that sentence. I keep the part about the four black copies forming an outline, because the code alone does not say that.

I could add local constants in SceneRenderer, but that just moves the magic number somewhere else. The Graphics fields are the standard names, and the other canvases are moving to the standard Canvas constants for key codes in the same way. I still need to check that Graphics is already imported here. The file calls getGraphics and draws strings on g, so it probably is, but I should confirm it compiles. Any other literal anchors elsewhere in this file deserve a look, so the cleanup is consistent.

There is no edge case in behaviour, since the values are bit-for-bit equal. The flip's column arithmetic and the clip setup are left untouched. A test worth having is a rendering comparison. It should show the flipped image still mirrors columns as the comment describes, for example i=160 showing column 159. It should also show the outlined level number still lands with its bottom-right corner at the same coordinates as before.